The home screen fragment carries misspelled names that make the code harder to read and search. The view field for the compass button is called digitalCampus, the nearby-places button field is nearByplaces, and the public request-code constant is GPS_REQUEST_FOR_MYLOACTION. Related code elsewhere has the same kind of typos, such as PlacesConstant.newLatlang and the compass fragment's Angel and CurrentAzimuthutal fields. I want these names spelled correctly and consistently, so the code says what it means. Behaviour must stay exactly the same: the same request-code values, the same dialogs and toasts, the same navigation.

Fragment_Home declares its ImageView fields in one line: streetView, digitalSpeedometer, digitalCampus, places, myLocation and nearByplaces. Two of these names are wrong. digitalCampus holds the view found by R.id.digitalCompass, and nearByplaces holds R.id.nearbyPlaces. So the field names disagree with the layout ids they are bound to. The public constant GPS_REQUEST_FOR_MYLOACTION, with value 112, is a typo of "my location". It sits next to GPS_REQUEST_FOR_METER, which is 110.

This is a pure rename. I am renaming digitalCampus to digitalCompass, nearByplaces to nearbyPlaces, and GPS_REQUEST_FOR_MYLOACTION to GPS_REQUEST_FOR_MYLOCATION. The constant keeps the value 112. The result codes delivered to onActivityResult come from that integer, not from the identifier, so a dialog that is already pending still routes to the same case. I keep the layout ids untouched, because they are already spelled correctly and other files probably reference them. I am not adding a deprecated alias for the old constant name. This is application code, not a library, so the only references should be inside the project, and I can update all of them together.

The constant is used in several places. It is passed to RequestForGPS by the streetView, nearbyPlaces and myLocation click handlers. It is used in the else branch of the startResolutionForResult call. It is also the case label in onActivityResult, where approval does nothing more and a refusal shows the "GPS should be enabled. otherwise App will not Work Properly." toast. All of these must be updated together, or the build breaks. I keep the comments around these call sites as they are, since they describe behaviour that does not change.

The rename reaches beyond this fragment. MainActivityTest calls onActivityResult with Fragment_Home.GPS_REQUEST_FOR_MYLOACTION, so it needs the new name. I am also taking the chance to fix PlacesConstant.newLatlang to newLatLng. That means updating the declaration, the StreetView activity that reads it (both its Javadoc and its StreetViewPanoramaOptions position call), the test assertion, and probably whatever list screen writes it.

In the DigitalCompass fragment, the TextView Angel becomes angleText, and CurrentAzimuthutal becomes currentAzimuth. The rotation logic stays identical: the RotateAnimation still runs from -currentAzimuth to -azimuth, and the label is still formatted through angelFinder. I am leaving the AngelFinder and CompassUtills class names and the R.id.Angeltxt id alone for now. Renaming classes and resource ids touches more files and layouts, and is better done as its own step. I should still search the project for any other reference to the old names, for example in MainActivity's onActivityResult forwarding, which may compare against these request codes.

For tests, the existing MainActivityTest flow already pins the behaviour that matters. A canceled result for the my-location code shows the exact toast text. An OK result leaves Fragment_Home on screen. The meter code still takes its own path. The places test checks that clicking an item stores LatLng(-22.9519, -43.2105) in PlacesConstant.newLatLng and starts StreetView. If these pass unchanged apart from the identifiers, the rename has not altered any behaviour.